The pay screen and the other subscription screens (the pay presenter and the route wait and route return pages) reach their layouts, view ids, strings, drawables and colours through per-type classes imported with an unusual dollar-sign form, such as R$id and R$string. That is not the usual way Android source refers to the module's generated resources, and it makes these classes fragile to build and awkward to read and maintain. They should refer to resources through the module's R class in the usual way. Screen behaviour, layouts and messages should stay exactly as they are.

Right now PayActivity imports four separate classes from the communication package, R$drawable, R$id, R$layout and R$string, and uses them everywhere a resource is needed. That covers the findViewById calls in initWidget, the layout id from getLayoutId, the charge description strings in the period selection code, the id comparisons in onClick, the get_info_failed toast, the month suffix on the per-month price text, the item layout handed to FunctionDescAdapter, and the unselected background drawable in setPayPeriod. PayPresenter, RouteWaitPage and RouteReturnPage follow the same pattern, and RouteReturnPage also imports R$color for the price highlight.

The trouble is the form of the name, not the values. Android code normally imports the module's R class and reaches its nested id, layout, string, drawable and color classes with a dot. It is unclear why these files spell the nested classes with a dollar sign. That spelling probably depends on how the compiler resolves nested class names, it is not something an IDE or reviewer expects, and it splits one resource namespace into several imports per file. It also makes these files different from the rest of the module, which likely already uses R directly.

The fix is mechanical. In each affected file I replace the group of dollar-sign imports with a single import of com.bravotor.plat.communication.R, then rewrite every use from R$id.x to R.id.x, R$string.x to R.string.x, and so on. Each reference keeps its resource name, so every findViewById, getString, setBackgroundResource and getColor resolves to the same resource as before. I don't want a shortcut such as static imports of the nested classes. They would hide which resource type each name belongs to, and they would still differ from the convention I'm trying to match. Local constants or a wrapper would only add a layer over something the generated class already provides.

A few points need care. The onClick methods compare v.getId() against resource ids in an if/else chain, not a switch, so nothing depends on the ids being compile-time constants. That matters if the module is a library, where R fields may not be final. The chain stays as it is and only the references change. The same ids are used both in initWidget and in onClick, so each file has to be rewritten completely. If I leave even one dollar-sign reference, the old import has to stay, and the file ends up half converted. RouteReturnPage has a color reference as well as strings, and the R import covers it without a separate import. Also, in PayActivity's setPayPeriod the selected background comes from a variable, selectedDrawable, and only the unselected one is a resource reference, so only that one changes.

Beyond the four files in front of me, I still need to search the module for any other import of com.bravotor.plat.communication.R$ followed by a type name and convert those the same way. Other screens or adapters probably use the pattern too. I also need to confirm that the R class generated for this package really contains every referenced name: activity_pay, item_function_desc, page_route_wait, page_route_return, lb_cn_ic_unselect, color_de000000, the charge and month strings, and the ids.

Testing is mostly compilation plus a short smoke check. The module has to build with no remaining dollar-sign resource imports. PayActivity should still inflate activity_pay. Tapping the month and year options should still switch backgrounds and check marks. The close button should still call finish, and continuing on the route pages before product details arrive should still show the get_info_failed toast. A lint or grep check in the build that rejects R$ imports would help keep the pattern from coming back.